The classroom detail screen's collect toggle still checks login with the numbered variants `isLogined2` and `jumpToLogin2`. These numbered variants are being dropped across the module. The login check and redirect should go through the standard controller methods, so that every screen handles login the same way.

In `onBeforeToggle`, once the network is available, the activity calls `controller.isLogined2()`. If that returns false, it shows the `mother_class_room_need_login` toast, calls `controller.jumpToLogin2(MotherClassRoomDetailActivity.this, false)` and returns false so the favorite state does not flip. The same move away from the numbered variants is happening in other controllers and activities. Those include the tool-base `MotherClassRoomDetailActivity`, `ExpectantPackageDetailActivity$1`, `ExpertQuestionAnswerController` and the jump handlers, where `getRoleMode2` and `getUserId3` also become their plain names. This screen has to follow, or it will still call methods that are going away.

The fix is a straight swap to `isLogined()` and `jumpToLogin(..., false)`. The arguments, the toast and the false return stay as they are. I don't add a local wrapper, because the other call sites call the controller directly. I should still confirm that the plain methods mean the same thing for this controller type, and search for any remaining `2`/`3` callers. A test should check two things. When logged out with network, the toggle returns false, shows the toast and opens login. When logged in, it goes on to flip `getFavorite_res`.